DelegatingSocketAdapter checks its required arguments through an unclear helper, fs.b_2.i, instead of the standard Kotlin runtime null-check that the rest of the codebase is moving to. The null checks should go through that shared runtime helper, behave the same as before, and read clearly.

Right now the constructor checks socketAdapterFactory, and configureProtocols checks protocols, through fs.b_2.i. Each call passes the value and its parameter name. Its name tells a reader nothing. Another class is already switching to kotlin.jvm.internal.Intrinsics in the same effort, so I am bringing this adapter in line. I am swapping both calls for Intrinsics.checkNotNullParameter with the same argument names and importing the class. I am keeping the checks rather than dropping them, because configureProtocols is documented to null-check protocols even when there is no delegate and the call is otherwise a silent no-op.

I am assuming fs.b_2.i is the same kind of parameter null check. I still need to confirm that, and confirm the exception it throws, so that callers who catch it see no change. It would also be worth searching the project for other fs.b_2 uses. A test should pin down two cases. A null socketAdapterFactory in the constructor must throw, and the message must name that parameter. configureProtocols with null protocols must throw, even when selectDelegate finds no delegate.